The actual-vs-expected live data screen crashes or misbehaves in a few situations. If the data logger was never created, the display refresh, the options menu and the logging toggle all throw a null pointer exception. The refresh callback keeps firing after the activity is destroyed. The results map is shared with the communication thread without any guarding. Saving a snapshot to file shows both a "cannot create file" message and a "file created" message when writing fails. The screen should tolerate a missing logger, stop refreshing on destroy, and report only the true outcome of a save.

Right now `dataLogger` is dereferenced without checks in several places. The periodic display runnable in `setupDisplayThread` calls `dataLogger.isRunning()` to sync the logging icon. `onPrepareOptionsMenu` calls it to set the checked state. The toggle branch in `onOptionsItemSelected` uses it to choose between stopping and opening the logging dialog, and `stopDataLogging` calls it before closing. If the logger could not be built, every one of these throws. There is already a `loggingErrorMsg` that can be toasted, so when the user taps the toggle with no logger I show that message. The icon and menu checks treat a null logger as "not running". `stopDataLogging` simply returns early, because with no logger there is nothing to close.

The display `Handler` is created locally inside `setupDisplayThread`, so nothing can cancel its posted runnable. The runnable probably reposts itself every 300 ms. After `onDestroy` it keeps touching views and the logger of a dead activity. I'm making the handler a field, `displayHandler`, and calling `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `finishActivity()`. That way nothing runs while teardown is underway. Clearing all callbacks is simpler than holding a reference to the runnable, and this handler carries nothing else worth keeping.

The Javadoc on `liveDataResults` says the comm thread stores into it while the data logger and the chart dialog read it. A plain `HashMap` under concurrent put and get can be corrupted. I could add a lock around every access, but the same instance is handed to other components, so the guarding has to live in the map itself. Wrapping it with `Collections.synchronizedMap` covers single get and put calls without touching those consumers. Iteration over the map still needs a block synchronized on the map itself. Any place that iterates it, such as the logger or the chart, still needs a look, but that is outside this file's change.

Saving a snapshot calls `writeCurrentData(dataWriter)` and then always toasts `msg_file_created`. But `writeCurrentData` catches `LoggerException` internally and toasts `msg_cannot_create_file`, so the caller never learns it failed. The user sees both messages. Changing the method to throw or return a result would be cleaner, but the catch and finally structure exists to close the writer. I'm keeping it as it is and recording the outcome in a `writeFailed` field. It is reset at the start of `writeCurrentData` and set in the catch, and the caller returns before the success toast when it is set. Resetting at the start matters, or one failure would suppress every later success.

Edge cases: `writeFailed` is only touched on the UI thread, so it needs no synchronization. Parameters with no result are still skipped as before. The logging icon now shows "off" when the logger is null instead of crashing, which is the honest state.

Tests should check several things. With a null logger, opening the menu, letting the display tick, and tapping the toggle must not crash, and the toggle must show the logging error toast. After destroy, the display runnable must not run again. A forced `LoggerException` during save must give only the failure toast, and a following successful save must give the success toast.